Required-view lookups in WaitListStep2Fragment and several other bindings and activities go through `c_2.k`, an unclearly named helper in the Glide package. Nothing about that helper says it finds a child view. The lookups should use the standard AndroidX view-binding child lookup, so the code reads plainly and no longer depends on an image-loading package.

In WaitListStep2Fragment, the generic required-view helper calls `c_2.k(id, root)` and then casts to `T?`. When the result is null it throws a NullPointerException with the resource name. The helper sits in the Glide package and its name gives no hint of what it does. The same call appears in the Java bindings (LinearImageLayout, PostBinding, DrawerBinding and others), in ThumbMediaView and in the tablet-layout checks of several activities. AndroidX already offers `ViewBindings.findChildViewById(root, id)`, which looks up a child by id and returns null when it is missing. That matches how every caller here uses the result. I'm switching every call site rather than adding a local wrapper, since one would only repeat the library.

The argument order flips from id-then-view to view-then-id, so I have to swap it carefully at each call. In Kotlin, the explicit `<View>` type argument stays. The null checks and error messages stay as they are. The `c_2` imports can be dropped, but `na_2` is still used and stays. The viewbinding artifact probably has to be on the classpath already, which is worth a check. A test should confirm that a missing id still throws the "Missing required view with ID" message, and that a present view still comes back.